The notification code in our Firebase messaging service is confusing to read. The intent, pending intent and builder are all named as if they were for SMS, but they handle any pushed message and open MainActivity. The builder's name also has a spelling mistake, and the builder chain is wrapped in a cast it doesn't need. Please tidy this up so the names describe what the objects actually are and the typo and the extra cast are gone. How notifications look and behave for users must not change at all.

Right now, when a message arrives, the service builds an Intent for MainActivity called smsIntent. It adds FLAG_ACTIVITY_NEW_TASK when the "need" value contains "Main" and FLAG_ACTIVITY_CLEAR_TOP otherwise, then puts "need" in as an extra. It wraps that in a PendingIntent called smsPendingIntent, using request code 1410 with FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT depending on the same check. Then it builds smsNotificationBulder with the message title and body, auto-cancel, the bundled raw sound and that content intent, and posts it under notification id 1410. Nothing here is specific to SMS. The "sms" prefix misleads anyone reading the code, and "Bulder" is just misspelled.

My plan is a straight rename: intent, pendingIntent and notificationBuilder. I'm keeping the structure, the branching on "need", the flags, the request code 1410, the notify id 1410 and the sound URI exactly as they are, so this stays a readability change with no effect on behaviour. I'm not reworking the PendingIntent flags here, because that belongs in its own change. I'm also dropping the (NotificationCompat.Builder) cast in front of the builder chain. Each setter probably already returns NotificationCompat.Builder in the support library version we use, so the cast does nothing. If the project is on an older library where some setters return a base type, removing the cast would break the build, so I need to check the dependency version and compile before relying on that.

Other changes: I need to search the rest of the file, and anything that refers to these locals, for leftover uses of the old names. Since they're local variables, nothing outside this method should depend on them. A test should confirm that behaviour is unchanged: a posted notification still uses id 1410, shows the message's title and body, and its content intent opens MainActivity with the "need" extra and the same activity flag as before for both the "Main" and non-"Main" cases.